The zero-argument action classes are built on unclear types: a base class, an interface, a method name and a returned constant whose meaning can't be read from the code. That hides that they are ordinary no-argument callbacks. Make them plainly read and behave as standard Kotlin function objects that return Unit.

Right now BackPressAction extends startTopicsSyncIfNecessary(0) and implements getImageUrl. Its single method has the odd name `MediaBrowserCompat$CustomActionResultReceiver`. It calls fragment.handleBackPress() and returns isReservedKey.IconCompatParcelizer. Given the arity argument 0 and the "same constant every time" return, the base looks like a Kotlin lambda and the constant like Unit. Nothing in those names says so, which makes every call site hard to follow. RetryAction, PINCollectionFragmentAction, CompletionCallback, and the Java BackButtonAction and LegalInformationActivity$BackAction follow the same pattern. So does the rest of the group, so I'm converting them all together.

Each one should extend kotlin.jvm.internal.Lambda(0), implement Function0, override invoke(), and return Unit (Unit.INSTANCE from Java). The body, such as the back-press forwarding, stays exactly as it is. Callers that currently call the old method name or expect the old interface type will probably break and still need a look. A test should check that invoke() calls handleBackPress once on the given fragment and returns Unit.